The game screen Activity builds its views in code, and every layout parameter is created with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to see how the wallpaper, loading text, main container, game grid, ad area and word-list strip are sized. This makes the layout code hard to read and easy to get wrong when it is edited. The sizing should be written with the framework's named values so the intent is plain, and nothing on screen should change.

Right now GameScreen builds all its layouts in code. Every RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its width and height as raw integers. The wallpaper and its parent use (-1, -1). The loading text, the game container wrapper, the floating score label, the horizontal scroll view and the inner game container use (-2, -2). mainContainer, the ad FrameLayout and its LinearLayout frame use (-1, -2). The ad container is -1 wide with a height worked out from ScreenConstants.SCREENHEIGHT. The word-list strip is -2 wide with a dimension resource for its height, and its text params are SCREENWIDTH/3 wide and -2 tall.

Those numbers only work because they match the framework sentinels: -1 is MATCH_PARENT (the old FILL_PARENT) and -2 is WRAP_CONTENT. The code doesn't say that anywhere. In the mixed cases it's easy to misread which argument is the width and which is the height. Someone editing these lines could swap them, or type a small negative number that means nothing, and nobody would notice when reading it. That's the real problem. The behaviour is fine; the intent just isn't visible.

I plan to use the named constants from android.view.ViewGroup.LayoutParams. Every subclass I use inherits MATCH_PARENT and WRAP_CONTENT, so I could write RelativeLayout.LayoutParams.MATCH_PARENT at each call site. That gets long and changes from line to line depending on the container type. A cleaner option is to import android.view.ViewGroup.LayoutParams once and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere. Because the import is the nested class and not ViewGroup itself, the bare name LayoutParams points to the base class. The qualified RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams types stay fully written out, so nothing clashes. Before I add the import I should check that the file doesn't already import or declare something else called LayoutParams. I'll use MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the deprecated name for the same value.

Edge cases: any argument that isn't a sentinel has to stay exactly as it is. That covers SCREENWIDTH/3, the SCREENHEIGHT * 15 / 100 ad height, and the getDimensionPixelSize(R.dimen.bottomStripDimension) strip height. In the mixed calls the width/height order must not change. For example, mainContainer has to stay MATCH_PARENT wide and WRAP_CONTENT tall, and the word-list strip has to stay WRAP_CONTENT wide with the dimension height. I also need to be sure I catch every -1 and -2 that is a layout size and none that mean something else. Margins, padding and IDs are nearby and aren't sizing values. I should search the file for any other new ... LayoutParams( calls with literals that this pass might miss. Other Activities in the project probably use the same pattern, but the job here is this file only.

Nothing else has to change. The constants compile to the same values, so the bytecode passes the same ints and the runtime layout is the same. No resources, XML or other classes depend on how these arguments are spelled.

Testing this is mostly about confirming nothing changed. It should compile, and the game screen should look the same as before. The wallpaper and loading text fill and centre the way they did. The grid sits at its margins. The ad strip has its proportional height. The word-list strip stays pinned to the bottom and centred horizontally, and the scroll arrows still work. A quick check in portrait and landscape on a couple of screen sizes is enough. If there's a layout or screenshot test around this screen, it should show identical measured sizes for these views.